On the home tab's single-product card, recycled rows show stale content. An item with no image URL keeps the picture from whatever product the row showed before. A row hidden on a large-screen pad or fold never comes back for items that should be visible. Each card should reflect only its own item.

HomeTabOneCardBinder binds a product card into a recycled holder. When item.mImageUrl is non-empty, it loads the image through PicUtil with fit and centerCrop. When the URL is empty, it does nothing, so mProductImgView keeps the previous item's bitmap. A load still in flight from the earlier bind can also land after the new bind and paint the wrong picture. The visibility logic has the same one-sided shape: itemContainer is set to GONE for location type 1 on a large-screen pad or fold, but nothing ever sets it back to VISIBLE. Once a holder is hidden, it stays hidden for every later item it binds.

The fix is to give both branches an explicit else. For the image, I cancel any pending load on the view through PicUtil's cancelLoad and then clear the drawable. Clearing alone isn't enough, because a late callback could overwrite it. A placeholder would also work, but a null drawable keeps the current look without needing a new resource. I'll also confirm that PicUtil actually exposes cancelLoad. For the container, the else restores VISIBLE. Tests should bind a holder with an image and then with an empty URL and expect no drawable. They should also bind a hidden large-screen type-1 item, then a normal item, and expect the container to be visible.